The IMAGE_VIEWER entry point `imageScreen` has an empty body, so navigating to an image renders nothing. It should display the image screen for the given item, with its modifier, view model and request id, the same way the other screen entry points in this file delegate to their real screens.

Right now `imageScreen(item, modifier, viewModel, requestId)` is a composable with nothing inside it. Its doc comment points at `HomeScreenContent.ImageScreen`, but the sibling `itemScreen` calls its target directly, passing `currentComposer`, a `0` changed mask, and a `defaults(...)` bitmask. The image screen needs to follow that same pattern. I'll call `ContentScreens.ImageScreen`, which is where I believe the composable actually lives, and update the doc comment to match. I'll pass `viewModel` cast to `ImageViewModel?` because the parameter is typed `Any?`, and I'll need to import `ImageViewModel`.

The defaults mask should cover `item`, `modifier` and `viewModel`, but not `requestId`, since `requestId` is required and has no default. I'm assuming `defaults` works out the bits from its arguments, but that still needs a check. If a non-null `viewModel` of the wrong type is passed, the cast will throw. That's acceptable because only image view models should reach this path. A test should render the image viewer for an item and check that content appears. It should run once with the default null `modifier` and `viewModel`, and once with both supplied.